The exit-confirm handler still uses placeholder names such as paramDialogInterface, paramInt, localEditor and localIntent, which hide what each value is. Give them meaningful names that match the other listeners and activities, so the save-and-exit flow reads clearly, without changing what it does.

Today ExitConfirmListener.onClick takes paramDialogInterface and paramInt and dismisses the dialog. It then writes closeTime into the "Bamboo" preferences through localEditor with a synchronous commit, starts RemindService through localIntent with isStartActivity set to true, and calls System.exit(0). The logic is fine. The names just say nothing about their roles. I'm renaming the parameters to dialog and which, the standard DialogInterface.OnClickListener names, and the locals to editor and intent. That matches the scheme I'm applying across ExitCancelListener, MainActivity, RemindService and PopActivity, so the same concept has the same name everywhere.

This is purely a rename. The preference key, the extra name, the commit (not apply) before exit, and the order of the calls all stay exactly as they are. Renaming a parameter doesn't affect callers, so nothing outside the method needs to change. No behavioural test is needed. At most, an existing check should still show closeTime saved and the service started before the process ends.